In `Utils.createInformativeDialog`, the local builder variable is named `alertDialog`, but it holds an `AlertDialog.Builder`, not a dialog. The real dialog sits beside it as `alert`, so the method is easy to misread. Rename the builder so the name says what it is. Behaviour stays exactly the same.

Today `createInformativeDialog` makes an `AlertDialog.Builder` with the `BDAlertDialog` style and stores it in a variable called `alertDialog`. It sets the title, message, cancelable flag and an OK button with an empty handler on that builder. Then it calls `create()` into `alert`, shows it, and passes it to `BrowserDialog.setDialogSize` after `show()`. The trouble is only the name. A reader sees `alertDialog` and `alert` and might think they are two dialogs, or that the builder is the thing being shown. Calling the builder `builder` makes the difference clear.

I'm keeping the change to a plain rename inside this one method. I won't change the chained calls, the style or the order in which `show()` and the sizing run, since sizing needs the window to exist. Other helpers in the project may use the same naming, and they still need a look. The name is local, so nothing outside the method is affected. There is no new behaviour to test beyond checking that the dialog still appears with the same title, message and OK button, and is sized as before.